The ad load callbacks have misleading names. AdLoadTask calls onClosed when an ad opens and onFailed when the user clicks, so anyone implementing LoadListener must read comments to learn what each hook means. The names should match the events they report, so listeners are easy to write correctly.

Right now LoadListener declares onClosed and onFailed, but the comments and the bodies say what they really do. In TaskLoadListener inside AdContext, onClosed calls waterfall.postPrepare and SdkCore's notifyShown, so it is the "shown" hook. onFailed calls waterfall.postError and notifyClicked, so it is the "clicked" hook. The listener in AdNetworkSlots records "shown" and "clicked" for the same pair. The meaning only lives in comments and bodies, and the names say the opposite of what happens. I'm renaming the two interface methods to onShown and onClicked. Keeping the names and adding more comments would leave the trap in place.

Because this is an interface rename, every implementer and every caller has to move with it. That means AdContext, AdNetworkSlots, and the call sites inside AdLoadTask. Any other implementations still need a look. The bodies stay exactly as they are, including postError on a click, which I'm leaving alone here. A test should check that an ad opening fires onShown and a click fires onClicked.